The app turns features on or off by checking the server's version string, but the check compares the strings character by character. A server at "1.10.0" counts as older than "1.2.0", so once any part of the version reaches two digits, dinner types, auto-add items, remarks, waiter selection and other gated options vanish or stop being sent. Version checks in the open-table, share-table and update-bill screens should compare each part as a number, so newer servers always get the features they support. The thresholds for each feature stay the same.

In OpenPointViewModel every feature gate calls AppPrefs.getServerVersion().compareTo("x.y.z") >= 0. The gates cover loading dinner types and auto-add items when a table is opened, sending dinnerTypeId and autoAddItemFlg in the open request, sending dinnerTypeId and remark in the change-people request, and the visibility getters for auto-add, dinner type, remark and waiter. String.compareTo is lexicographic. "1.10.0" is compared with "1.2.0" one character at a time, and '1' sorts before '2', so it comes out smaller. This works only while every part of the version is a single digit. The Kotlin SharePointViewModel already says so in a comment, and its >= on strings does the same lexicographic comparison.

The fix is a comparison that splits on dots and compares each part as an integer. I want one shared implementation, StringUtils2.compareVersion(a, b), that returns a negative number, zero or a positive number like compareTo does. Each call site then keeps the form "compareVersion(serverVersion, threshold) >= 0" and keeps its exact threshold: 1.1.6, 1.1.8, 1.2.0, 1.2.3 and 1.2.7 here, plus 1.4.0 and 1.4.4 elsewhere. That keeps the change mechanical and easy to review. I could parse the version once into a numeric form in AppPrefs, or zero-pad the strings before comparing. Either would touch how the version is stored or produce odd intermediate strings. A single comparator with the same sign convention as compareTo swaps in wherever compareTo or Kotlin's >= is used now.

The same pattern is in other classes, so the swap has to happen everywhere together. UpdateBillViewModel gates dinnerTypeId, remark and the seat quantity check, which also needs ConfigStore's useSeatEnabled. OpenPointViewModelKt gates dinner types, queue items, booking menu details at 1.4.0, and several visibility getters. SharePointViewModel gates the switch seeding, open items, dinner type, member price and continued bill. If any gate is left on string comparison, two screens will disagree about what a server supports. I'll search the whole project for getServerVersion() used with compareTo or >=, and fix the comments that describe string comparison as well.

I need to decide how the helper handles edge cases. Versions with different part counts, like "1.2" against "1.2.0", should compare equal, so missing parts count as zero. Non-numeric parts or suffixes such as "1.2.7-beta" need a defined result instead of a NumberFormatException in the middle of opening a table. Null or empty versions also need a look. Today compareTo on null throws, and I need to check what AppPrefs.getServerVersion() returns before the server has reported a version. I'd rather the helper treat a missing version as lowest than crash.

Some behavior stays as it is, and I won't change it here. The remark is still set unconditionally in the open request, and the auto-add branch still sends "1" only when showAutoAddItem is true and autoAddItemFlg is set. dinnerTypeVisibility still uses 1.1.6 even though dinner types load and are sent from 1.1.8. This change is only about how the comparison is done.

Tests should cover the comparator directly. "1.10.0" must rank above "1.2.0" and "1.9.9". Equal strings must return 0, so the >= 0 gates include the threshold version itself. "1.2" and "1.2.0" must compare equal, and "1.1.7" must rank below "1.1.8". There should also be cases for empty, null and non-numeric input, matching whatever behavior I settle on. A test on one visibility getter would also help: set a server version of "1.10.0" in AppPrefs and check that remarkVisibility returns View.VISIBLE, so the old lexicographic behavior can't come back.